The helper classes behind the recommendation list fragment's list and banner have names that say nothing about their role. These are SocialRecommendationListFragmentInitViewClosure3x1, 3x2 and 5, which handle item binding, item clicks and banner images. Anyone reading initView cannot tell what is wired where. They should be renamed to describe their purpose, with behaviour left exactly as it is.

In initView the fragment sets up its BindingAdapter with two item types, the post row and an EmptyFooterBean footer. It then passes onBind an InitViewClosure3x1 instance, which binds the row through the generated bind(View). For clicks on iv_portrait, tv_name and ll_root it passes an InitViewClosure3x2 instance, which opens the post detail for the root row and the user info screen otherwise. The banner gets an InitViewClosure5, a BannerImageAdapter over lsBanner. The numbered names are unclear and hide these roles. I'll rename them to PostItemBinder, PostItemClickListener and BannerImageAdapter, each keeping the fragment-name prefix.

This is a rename only. Constructors, the function types they implement ((BindingViewHolder) -> Unit and (BindingViewHolder, Int) -> Unit) and the adapter's base class stay the same. The work is renaming each class file, updating the class declarations, and fixing the three call sites here. I still need to search the project for other references to the old names, for example in ProGuard rules or other fragments. Beyond compiling, the check should be that rows still bind, all three click targets still navigate as before, and the banner still shows its images.